Several Robolectric test classes for the app each carry their own private copy of the same helpers. One waits while advancing the main looper's fake clock. One clicks a view after first moving the clock on, because the app's debounce drops clicks in the first 500 ms after the clock starts. One fetches a Koin dependency. The copies have already drifted: idle steps of 50 or 100 ms, click delays of 600 ms or 1 s. I want one shared, consistent way for every test to wait, click and look up dependencies, so that new tests don't repeat this boilerplate or get the timing subtly wrong.

Right now the shared waitFor in AppTest only calls idle() on the main looper. That runs what is due now but never moves Robolectric's clock forward, so delayed messages, animations and debounce never fire. Each test class works around this on its own. WasteCalendarTest has a private ui() that wraps waitFor and idles for 50 ms before each check. PoiTest's await idles for 100 ms inside the lambda. AppStart repeats that 100 ms idle inline in several waitFor calls. On top of that, each class defines its own click that idles the clock and then calls performClick. StartFlowTest's debouncedClick uses 600 ms and the others use one second. Several classes also spell out GlobalContext.get().koin.get() directly or through a private koin() helper.

The root cause is that waitFor doesn't advance time. My fix is to make waitFor itself call idleFor(Duration.ofMillis(50)) on the main looper's shadow on each pass, and then check the condition. Once that is in place, every wrapper that only existed to add clock movement can go. In WasteCalendarTest, each ui(...) call becomes a plain waitFor(...) with the same label and condition, and the private ui, click and koin definitions go away. The Looper and GlobalContext imports then become unused and should be removed as well. I'll keep the 10-second default timeout and the 20 ms sleep between polls unchanged.

I could have kept ui() and promoted it to the base class under that name. But then two nearly identical waiters would sit next to each other, and the one that doesn't move the clock is exactly the trap that caused the copies in the first place. Changing the meaning of waitFor means every caller gets the fixed behaviour, including the ones in the other test classes.

click moves to AppTest with a one-second idle before performClick. A doc comment there will explain the 500 ms debounce, so nobody shortens the delay later. I'm picking one second over 600 ms because it is the value most copies already use, and it leaves room above the threshold. StartFlowTest's debouncedClick call sites probably need switching to click, which is worth checking. The reified koin() helper also moves to AppTest. It has to be inline and non-private so subclasses can call it, which means GlobalContext gets imported there.

There is one edge to watch. Callers that idled for 100 ms per iteration now advance only 50 ms per pass, so anything gated on a longer delay needs more passes. That is fine given the wall-clock timeout, but the slowest waits in AppStart and PoiTest deserve a run to confirm. Also, because waitFor now moves the clock even when the condition already holds, conditions that are true right away still cost 50 ms of fake time. That is harmless here. PoiTest's await and until stay as thin conveniences on top of waitFor, minus their own idling.

Verification is running the whole Robolectric suite. WasteCalendarTest's week list, today marking, address change, reminder scheduling and cancellation, and calendar export should all pass with only the shared helpers in use. The key behaviour to confirm is that a click made through the shared helper right after activity setup is not swallowed by the debounce.